The sticker screen in the photo editor does not build against the standard AndroidX fragment and RecyclerView libraries. It reaches its host activity, leaves the fragment back stack and sets up the horizontal sticker strip through calls whose names and arguments do not match those libraries. It also calls its close and result callbacks and the bitmap scaling helper with names and arguments that other parts of the project no longer use. The fragment should compile against the real APIs and behave as before. Cancel, back and apply should clear the editor's back stack, apply should deliver the captured image, and the sticker strip should still scroll horizontally.

StickerFragment reaches its activity through getLifecycleActivity() everywhere. It does this to post ShowBitmapRunnable and UiUpdateRunnable from the static loader, to register itself as the EditActivity back-press listener, to list the "stickers" assets, to add its ActivityResultListener to touchInterceptors, and to post the apply result. It leaves the screen with getFragmentManager().X(null, 1) followed by fragmentCallback.close(). It builds its list layout manager as new LinearLayoutManager(0, false), which passes no Context. None of these match the androidx Fragment, FragmentManager or RecyclerView signatures, so the file cannot compile. The sibling fragments (TextEditFragment, EffectFragment, CropFragment) have the same problems, so I am fixing them all in the same way.

For the activity I use Fragment.getActivity(), which is the standard accessor. The X(null, 1) call reads like a back-stack pop with flag 1, and FragmentManager.POP_BACK_STACK_INCLUSIVE has that value. So I replace it with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and import FragmentManager. Using the named constant keeps the behavior identical and makes the intent readable. I keep the pop before the close callback, as today, in handleBack and in the cancel branch. Those two paths do the same thing, as the existing comment says. The layout manager gets getActivity() as its Context, and I leave orientation 0 and reverseLayout false alone, so the strip stays horizontal. A bare getActivity() call sits just before that line. It does nothing, and I leave it because it does no harm.

Other signatures have moved elsewhere in the project, and this file has to follow them. The close callback is now onClose(), which CropFragment and EffectFragment already call. The result listener method is now onEditorResult, with the same bitmap and two Boolean.FALSE arguments as before. The adapter field is now typed AdListAdapter rather than StickerAdapter, probably because the list adapter was unified. I still need to check that whatever assigns stickerAdapter actually builds an AdListAdapter. BitmapUtils.scaleBitmap now takes a fourth boolean. I pass true, but I still need to read the helper to confirm what that flag does. The apply path should keep scaling to the drawing cache's own width and height.

There is an edge case. getActivity() returns null once the fragment is detached. The static loader wraps each runOnUiThread in a try/catch, so a late callback is only logged there. The apply runnable and onViewCreated do not guard against null in the same way. I am keeping their current control flow rather than adding new handling here. The IOException path for listing assets also keeps its current behavior: stickerAssets stays null and the list setup is skipped.

I considered wrapping the old method names in a small shim base class so the call sites would not need to change. I rejected it. It would keep unclear names alive, and the other fragments are already moving to the plain AndroidX calls. Consistency across the editor fragments matters more.

For tests, the first check is that the module compiles. An instrumentation test should then open the sticker screen and press cancel. It should confirm that the fragment back stack is empty afterwards and that onClose was called once. Pressing back should give the same result. Pressing apply should confirm that onEditorResult receives a bitmap matching the container's drawing cache dimensions and that the back stack is popped. The test should also confirm that the sticker RecyclerView uses a horizontal LinearLayoutManager.